Importing a preferences backup file in AppPrefs never closes the input stream it opens on the file. Each import leaks a file handle. This can trigger strict-mode warnings and hold the file open after the restore finishes. The stream should always be released once parsing ends, even if parsing fails.

The import routine opens a FileInputStream on src before it even configures the DocumentBuilderFactory, then hands it to dBuilder.parse and never closes it. If newDocumentBuilder or parse throws, the stream stays open. It also stays open on success. The DOM is fully built by parse, and the loop over doc.getDocumentElement() never touches the stream again, so it can be released right after parsing.

I'll move the open down to just before parse and wrap the parse in try/finally that calls fis.close(). That way the factory setup can't leak the stream, and a parse exception still propagates to the existing handling. A try-with-resources block would also work, but it would scope doc awkwardly or push the whole node loop inside it. Declaring doc outside keeps the rest of the method untouched. A test should check that importing a malformed backup still fails as before and that the file is no longer held open afterward.